On the Shorts screen, double-tapping a trailer likes it, which is what people expect. Doing it again on a trailer that is already liked should leave the like alone. Users often double-tap more than once, as they do in other short-video apps, so a repeated double-tap must never quietly take a like away. The like count on the server should go up once and stay there. Removing a like stays the job of the like button.

Tapping the count next to "Cine Preview" already adds exactly one like on the backend, and an existing test covers that. The double-tap gesture on the page probably goes through the same toggle the button uses, so a second double-tap sends an unlike. I will change the double-tap handler, in code I still need to open, so that it only ever likes. If the item is already liked it does nothing beyond the visual feedback. I prefer this to making the shared toggle smarter, because the button still has to be able to unlike. One edge case is a second double-tap that lands while the first like request is still in flight. Going by local liked state probably covers that, but I need to check that the state flips before the request returns.

The test registers and logs in a fresh user and reads the backend like count for "tr-1". It opens Shorts and sends two raw down/up MotionEvents at the centre of the decor view, with a short settle between them, which counts as one double-tap. I use raw events because the gesture belongs to the page itself, not to a labelled view that Screen.tap could find. It waits for the count to reach before + 1, double-taps again, settles, and asserts the count is still before + 1. Logout goes in a finally block.